Events sent to the Web UI can be lost, sent twice, or arrive out of order when events are emitted on one thread while the queued backlog is being flushed on another. Events must reach the Web UI exactly once, in emission order, however threads interleave.

Today enqueueEvent checks uiReady and pendingEvents.size, then either appends to pendingEvents or calls sendEventToWebUi directly. Separately, flushPendingEvents drains the list from the head. Neither path guards the shared list. A new event can check the size, see zero just after the flush removes the last item, and be sent directly while the flush is still sending that item, so order breaks. Concurrent add and removeAt(0) on an unsynchronized list can also corrupt it or drop entries. The fix is to make the check-then-act in both functions atomic with a single lock. I lock on pendingEvents itself, since it is the shared state, and I keep the sendEventToWebUi calls inside the lock so the ordering guarantee holds. The cost is that a slow send blocks emitters. That is acceptable because order is the contract.

The early returns (uiReady false, or an event just queued) exit inside synchronized, which releases the monitor correctly. uiReady itself is read under the lock but is probably written elsewhere without it. Its visibility, and whether it should be @Volatile or set inside the lock, still needs a look. I also need to check that sendEventToWebUi cannot re-enter enqueueEvent on another thread and deadlock. The monitor is reentrant, so re-entry on the same thread is fine. A test should emit many events from several threads while flushing after uiReady flips. It should assert that every event arrives exactly once and that each thread's events keep their relative order.